The device finder's LAN and WAN tracking flags are named `lanDone` and `wanDone`, but they hold true while a lookup is still running and false once it ends. That reversed meaning makes the failure and latch-release logic easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

In `DeviceFinder`, `lanDone` and `wanDone` are set to true just before both lookups start. They are cleared in `stop()`, in `internalCleanup()`, when a callback finds a device, and when a callback fails. The field comment already says each flag is true while that lookup is pending. Each `onError` in `LanFindCallback` and `WanFindCallback` clears its own flag and then counts down the latch when the two flags are equal. Since its own flag is now false, that means both lookups have failed. With names ending in "Done", this reads as the opposite of what happens, so the comparison looks like a bug.

I could invert the values to fit the current names instead. That would mean rewriting every assignment and the equality check, which risks changing behaviour. So I am renaming the fields to `lanPending` and `wanPending` and keeping every value and condition as it is. The rename has to reach the two fields, the start-up code, `stop()`, `internalCleanup()`, and both callbacks, including their success paths. Anything else that reads these package-private fields still needs a look. A test should check that the latch is released only after both lookups fail, and at once when either one finds a device.